The account forms (change email, change password) assume they live inside the settings screen and cast their activity to it to register the Save action. Because of that, they cannot be reused in the older manage-account screen's tabs. The forms should work in both places: Save comes from the settings toolbar in one and from the tab's own Save button in the other.

Right now ChangeEmailFragment and ChangePasswordFragment call (activity as SettingActivity).setItemClickListener to hook their submit logic onto the toolbar action. Hosting them in a tab of the older manage-account screen would make that cast fail, since the activity there is something else. What the forms actually need is narrow: somewhere to hand a callback that runs on Save. So I'm pulling that into a small interface, ToolbarItemHost, with a single setItemClickListener method, plus a Fragment extension that prefers the parent fragment and falls back to the activity. SettingActivity just implements it. Its existing method already matches, so it only gains the override modifier and keeps its chained SettingActivity return, which narrows the interface's Any.

The lookup order matters. A tab page that hosts the nav graph is a NavHostFragment, so a form's parentFragment is that page, and the page has to win over whatever activity holds the tabs. In settings the parent is probably a plain NavHostFragment that doesn't implement the interface, so the activity is used. Each call still replaces the previous listener. A test should check that tapping Save on a tab runs the form's submit, and that the settings toolbar still does.